The finish screen posts its "stop the colouring preview" step through a separate helper of its own, while the task detail dialog does the same job through a different shared UI-thread step. The finish screen should use that same shared step so both places end the preview the same way. Also, its touch-dispatch override and the keyboard-hiding helper treat the incoming touch event as possibly null, which does not match how the framework hands the event over. They should take a non-null event, with behaviour unchanged.

Inside the preview timer's run, once isPreviewPlaying goes false the activity posts PreviewStopRunnable(activity, 14) to the UI thread and cancels the timer. A shared runnable now handles these UI-thread preview steps for both screens. For kind 14 it calls stopPreview when the target is TaskDetailDialogFragment. Any other target is cast to this activity and gets stopPreviewAnimation. Kind 22 is only for the dialog's video controller. So I switch this call site to TaskUiRunnable with the same activity and kind 14. The cast is safe here because the target is always this activity. I keep the cancel and the frame-index check in the timer exactly as they are. The kind number must stay 14: any other value would cast or do nothing.

For touches, dispatchTouchEvent is declared with MotionEvent? even though the platform probably marks the event non-null. I make the override and handleDispatchTouchEvent take a non-null MotionEvent so they match. The existing p0 != null check in the helper becomes redundant. I leave it alone because it is harmless. DetectTouchUtils.activityOnTouch still gets ev directly, and a non-null value fits whatever it accepts. Other callers of handleDispatchTouchEvent still need a look, in case any of them pass a nullable event.

A test should pin down two things. First, when playback stops, stopPreviewAnimation runs on the UI thread and the timer cancels. Second, an ACTION_DOWN outside the focused field still clears focus and hides the keyboard before normal dispatch.